The level-select list lights each level's medal icons by comparing the saved medal status against bare numbers 1 to 6. The icon views carry names like medal1 through medal5 that say nothing about which award they hold. The same block appears twice in the row adapter, so anyone reading or editing it has to work out which digit means which award. If the award ranking changes, these numbers can quietly drift from the game's own definition. The rows should read in terms of the named awards, while showing exactly what they show today.

In the row adapter's getView, two branches fill in a level row: the branch that uses the level's own picture and the branch for unlocked levels just after it. Both run the same six-step sequence. Each step finds an ImageView by id (bronze_medal, silver_medal, gold_medal, platinum_medal, diamond_award, lightning_award), sets its "off" drawable, and switches it to "on" when medalStatus is at least a hard-coded rank from 1 to 6. A comment in the first branch spells out the ranking: 1 bronze, 2 silver, 3 gold, 4 platinum, 5 diamond, 6 lightning. It also notes that each icon is on once the status reaches its rank. The locals are called medal, medal1 through medal5, so medal4 is the diamond and medal5 the lightning award. Nothing in the names says so.

The trouble is readability and drift. The thresholds only make sense next to that comment, and they are written out twice. The game already has a place that owns the idea of medal tiers, GameLevelGoals in ap.games.agent, with MEDAL_BRONZE through MEDAL_LIGHTNING. The list screen should compare against those instead of restating the ranking in digits. Before I switch, I need to confirm that those constants really equal 1 through 6 in the order the comment gives. If one differs, the visible result changes, and that is not what this cleanup is for.

I could pull the six steps into a helper that takes the row view and the status, since the two branches match. That would be a larger structural change to a method with several branches I'm not otherwise touching. Renaming the locals to bronzeMedal, silverMedal, goldMedal, platinumMedal, diamondAward and lightningAward, and using the named constants, gets most of the clarity and keeps each branch's shape. A helper can come later. For now I'll keep the two blocks parallel so they stay easy to compare.

While I'm in getView, the item fetch casts getItem(position) to GameProgress.MapInfo. The adapter is probably declared over MapInfo, which makes the cast redundant, and dropping it removes noise. I need to check the adapter's generic type first. If it is raw, removing the cast won't compile. Importing GameLevelGoals is the only other edit in this file.

Edge cases come from the comparisons, which stay as "greater than or equal". A status of 0 or below leaves every icon off. A status of 6 or more lights all six. Each icon is still reset to its off drawable before the check, so a recycled convertView from another level doesn't keep stale medals. The row still gets its MapInfo tag afterwards, so onClick can open the level. None of this should move. The other row branches, such as the "FULL GAME ONLY" one, don't touch the medal views and are unaffected.

A test should pin down the mapping from status to icons. For each status from 0 to 6, every icon whose rank is at or below the status shows its on drawable and the rest show off. This should hold in both the level-picture branch and the unlocked branch. A recycled-row case should render a high status and then a low one into the same view, checking that higher awards turn back off. A simple assertion that each MEDAL_* constant equals the rank the comment states would catch any later reordering.